On the favourites screen, scrolling to a later page makes the earlier favourites disappear, because each page's results replace the whole list. A reload triggered elsewhere also refetches whatever page was last reached rather than starting over. Later pages should add to the list, and a reload should start again from page 1.

On success, the observer in FavouriteActivity hands state.data straight to recyclerViewBuilder.setViewItems. That means the rows only accumulate if the view model returns the full list so far, and it probably returns just the requested page. The reloadReceiver calls viewModel.getFavourites(currentPage) using whatever page was last reached, so a reload refetches only that one page. I can either make the view model accumulate or build the rows in the activity. I'll do it in the activity. If currentPage is 1, I start from an empty list. Otherwise I copy the adapter's viewItemsArrayList through BaseAdapterInterface and append the new page's view items. Then the reload only has to reset currentPage to 1 before fetching, and page 1 naturally replaces everything.

There is an edge case. favouriteArrayList is still assigned only the latest page, so anything that indexes it by row position probably needs a look. The fragments that page offers get the same reset-to-page-1 treatment. A test should load two pages and check that both sets of rows appear in order. It should then fire the reload and check that only the page-1 rows remain.